Three gaps on a tile page. Reading a page that was never saved yields nothing at all, so a tile group opened for the first time has no tile list to work from. App tiles keep showing stale counts and icons when a notification or badge arrives, until the page reloads. And the page's "add" menu has no way to add a simple text divider or label tile to break a page into sections. Wanted: a never-saved page reads as an empty page, tiles refresh their counts and icons live, and the add menu offers a text divider.

Today `loadLayout` hands back whatever `CommonUtils.readJsonArray` gives for the file under the page's id, and for a page never written that is null; the class comment promises exactly that. Any caller that wants the page's tiles has to guard against null. A tile group reads its inner tiles through this call and treats the result as an array, so a fresh group can trip over the null. Making the method return a new empty `JSONArray` when nothing is stored gives one rule for every caller: the result is always a list, possibly of length zero. I prefer this to adding null checks in each caller, because "no saved page" and "saved empty page" mean the same thing to a tile page. The doc comment and the API summary at the top of the class both have to change from "null" to "empty". Callers that still test for null should keep working, though those checks become dead and may deserve a look.

Counts and icons live in the app model, which is probably the `AppSettings2` singleton. Nothing on the page listens to it, so a tile only redraws its badge when it is rebuilt. Each tile already has `onLoaded`, which is what it runs when it is shown, so re-running it on every tile is the simplest refresh that reuses existing code rather than adding a per-tile update path. I'll keep a single `Runnable` field that loops over the tiles and calls `onLoaded`. It iterates over a copy of `tiles`, because a tile reacting to the refresh could add or remove tiles and would otherwise upset the loop.

The listener has to follow the view's life on screen. I register it with `addOnIconChangeListener` at the end of `onAttachedToWindow` and remove it with `removeOnIconChangeListener` in `onDetachedFromWindow`. That way a detached page is not kept alive by the singleton and does no work while off screen. Holding the runnable in a final field keeps the same instance for the add and the remove calls. I still need to confirm that those listener methods exist on the model and that they run on the main thread. If they don't, `onLoaded` would touch views off the UI thread.

For the divider, the add menu builds parallel arrays: icon drawable ids, and labels from `menu_add_tile_entries` or `menu_add_tile_with_paste_entries`. The choice is dispatched with a switch on the drawable id. So I add `R.drawable.ic_text` in both icon arrays, placed after the cube and before apps, and a switch case that hands a new `DividerTile` to `onItemRemoved` like the other kinds. The two string arrays in resources must gain a label at the same position, or every label after it shifts one slot off its icon. The divider tile class and the `ic_text` drawable come with this work too.

Edge cases: the paste variant has one more leading entry, so its insertion point differs by one. Both lists must stay aligned. A page attached, detached and attached again should hold exactly one registration.

Tests should pin down several things. `loadLayout` for an unknown id returns a non-null array of length zero. A tile group expanded and collapsed leaves the saved page with its one tile. Posting a notification or badge changes the count an app tile shows without a reload. Choosing the text entry in the add menu puts a divider tile on the page, in both the plain and the paste menus.